The terminal update screen test stops checking once the reader reports the latest version. It never checks what the user sees next: the dialog should show the update as done, offer a Close button, and leave the screen when that button is tapped. Without that check, a broken ending to the update flow could go unnoticed. The test should cover it through to the end.

Right now the test presses the positive button in the update dialog and then waits until the view model's status becomes TerminalUpdateStatus.Latest.INSTANCE. After that it pauses, stops and destroys the controller. So it proves the download, transfer, restart and reconnection finish, but it never checks what the dialog does afterwards. From what I understand of the screen, the dialog probably switches to an "update done" state shortly after Latest arrives and shows a Close button that should finish the activity. I want to pin that down here, where the flow already finishes, and not in a separate test.

The dialog is a DialogFragment stored under the tag "dialog", and its dialog is an androidx AlertDialog. So I look it up through getSupportFragmentManager, cast it, and take BUTTON_POSITIVE. That needs imports for DialogInterface, AlertDialog and DialogFragment. The button only appears after a delay, so I use waitFor until it becomes VISIBLE, not a single check. Then I assert its text equals R.string.cy__label_close, click it, and wait for isFinishing(). The teardown stays the same as it is now.